There is no test for what happens when the cashier's SMS pay way starts with no SIM card ready. The hall should show a failure toast that includes the SIM reason, the cashier should close, and no order should be recorded. This should be pinned down so later changes can't quietly break it.

The existing SMS payment tests in SmsPayTest probably cover the quick-pay path and the cashier with a usable SIM. They do not cover the case where the device reports no SIM when the user picks the hidden "短信" way in a QFCashier opened from a logged-in hall's recharge screen. The failure is probably reported asynchronously, so the test has to wait for the outcome rather than assert right away.

I will set the shadow TelephonyManager's SIM state to SIM_STATE_ABSENT, open a cashier with buy(openRecharge(hallLoggedIn()), 0), and start the hidden way with startHiddenWay. Then I will use waitFor until ShadowToast has shown "支付失败", and assert three things: the "无法识别SIM卡" toast also appeared, the cashier is finishing, and pay().orders() is empty. Together these check that the failure reaches the user with the right reason, the cashier closes, and no order is left behind. I am adding only a test, and I assume the existing helpers already behave this way.